The bedtime reminder fires at the wrong time or not at all. The lead time is set to half the requested minutes, and the check only matches when a countdown tick lands exactly on a whole minute equal to that time, which ticks rarely do. Also, when the service is started without its expected extras, it drops its notification but keeps running, and its background work is not fully shut down when it is destroyed. The reminder should appear once, at the configured number of minutes before the alarm, and the service should clean up properly.

Right now `notifyAtMillis` is computed as `minutesBeforeAlarm * 30 * 1000`, so 10 minutes becomes 300000 ms, which is five minutes. The comment even documents that wrong result. The tick logic in the `CountDownTimer`, which runs every 10000 ms, then requires `millisUntilFinished % (60 * 1000) == 0` and exact equality with `notifyAtMillis`. Countdown ticks are not exact multiples of the interval, so that equality is probably almost never true, and the state-1 reminder notification never gets rebuilt. I'll switch to 60 seconds per minute and fix the comment to say 600000 ms.

Instead of exact matching, I'll catch the first tick that falls in the window where `millisUntilFinished` is at most `notifyAtMillis` and above `notifyAtMillis - 10000`. Because the window is one tick interval wide, it should normally fire exactly once. A plain "at or below" check would instead call `startForeground` again on every later tick. There are edge cases. If `notifyAtMillis` exceeds the total countdown by more than one tick interval, nothing fires, which seems acceptable. If it is 0, the window probably never gets a tick. Tick jitter could occasionally put two ticks or none in the window, so that is worth keeping in mind.

In `onStartCommand`, the branch for missing extras only calls `stopForeground(true)`. The service lingers even though it has nothing to do, so I'll also call `stopSelf()`. In `onDestroy`, I'll `quitSafely()` the handler's looper. That is only correct if `handler` runs on its own thread rather than the main looper, so I need to check how it is built. A test should pin down three things: the reminder fires once near N minutes remaining, no reminder fires at N/2, and the service stops when the extras are missing.